Several identifiers across the project are misspelled, which makes them hard to search for and easy to get wrong. Examples are the stored vibration duration variable "jindongProcgressVal", the alarm interval parameter "intevalTime", and the lock-screen helpers spelled with "Rock". I want them spelled correctly everywhere they appear, with no change in what the app does, so the code reads and greps cleanly.

In this activity the vibration settings dialog reads the "shake_jindong_int_value" preference into a local called jindongProcgressVal. If the value is null or empty it falls back to "200". It then sets the seek bar and the "ms" label from that value. alarmSetting passes its intevalTime parameter straight to alarmManager.setRepeating with RTC_WAKEUP. Both names are plain typos. The fix is to rename them to jindongProgressVal and intervalTime. These are a local and a parameter, so callers are unaffected. The preference key string stays exactly as it is, because renaming it would lose the values users already have stored.

The same cleanup runs through other classes. SensorOnService has its own field with the same typo. Tools.setRockScreenOn, setRockScreenOff and isRockScreen become the Lock spellings. Their callers in the widget providers and OrientLockerService have to change together, or the project stops compiling, and so do the comments that name them. Other fixes are KillOptimizerMethodFromNoti, popOptiMizerMessage and TaskRefrshThread. I am renaming, not adding aliases, because nothing outside the project calls these methods. I still need to search for any remaining references. A test should confirm the build compiles and that behaviour is unchanged: the 200 ms default, the label text and the alarm interval all stay the same.